Tapping a webcast's PDF opens the Google Docs viewer with the PDF address pasted raw into the viewer's query. Characters such as & in that address would split the query, and the viewer would get a truncated link. The PDF address should arrive in the viewer intact.

In WebcastActivity's list click handler, the code takes item.getpdfLink() and concatenates it straight onto the gview URL after "url=". Any & in the PDF link becomes part of the outer query rather than part of the url parameter. The fix is to pass the link through Uri.encode before concatenating, so ':' and '/' come out percent-encoded as well. Building the URL with a Uri.Builder and appendQueryParameter would also work. Still, a one-call encode keeps the existing string shape and matches what DocumentationActivity is getting for its doc links, so both screens behave alike.

The comment above the line needs to say the link is now encoded. The UI test for tapping a webcast row should expect the fully percent-encoded form. For example, for the networking PDF it should expect http%3A%2F%2Fwww.vendor.example%2Feducation%2Fnetworking.pdf after url=, which pins down that the whole link is escaped.